The game screens hard-code the number of answer choices as a literal 4 in several places. If the choice count ever changes, these spots drift apart and buttons get skipped or indexed past the end. The choice count should come from a single authoritative value.

In GameListeningActivity, loadGame calls mGameWord.newGame() and then loops with `i < 4` over mChoiceButtonList to re-enable each button and reset its background color. That 4 is a bare literal and is not tied to how many choices the game model produces. The meaning activity has the same loop, and GameBaseActivity sizes the button array with its own local numButtons of 4. If the model's count and these literals ever disagree, the loop either leaves buttons stale or overruns the array.

GameWord owns the round and the choices, so I am putting the count there as MAXIMUM_CHOICE and importing it here. I am not reading it from mChoiceButtonList.length. The array is itself meant to be sized from that same constant, so the model stays the single source. GameBaseActivity still fills four buttons by explicit view IDs, so that part still has to be updated by hand if the count changes. A test should check that every choice button comes back enabled with colorPrimary after loadGame.